The payment screen's test builds its order data in a different field order from the one the checkout uses. As a result, it asserts that the payment page receives the shipping method where the page expects the payment code. The test should describe the real contract, so it has to feed the data the way checkout does and check that each value reaches the right argument of the page's initPayment.

The open() helper builds OrderInformation(7, "bank_transfer", "jne", "reg"). That puts the payment code second and the shipping method last. The test then expects initPayment('token-123', '7', 'reg', 'jne', 'bank_transfer'). The checkout fills these fields by position as address id, shipping method, carrier and payment code. The page's function takes token, address, payment, carrier and method. Read that way, the current test pins the page receiving "reg" as the payment and "bank_transfer" as the method, which is backwards. The fixture itself is the cause, not the activity.

The activity's mapping already sends the fourth field to the payment slot and the second to the method slot. So I correct the fixture to OrderInformation(7, "reg", "jne", "bank_transfer") and expect initPayment('token-123', '7', 'bank_transfer', 'jne', 'reg'). The activity probably needs no change. I could instead reorder the activity's arguments to fit the old fixture, but that would break the real checkout path. I add short comments naming both orders so the positional contract is explicit. The carrier sits in the same position on both sides, so only the payment and method slots need care.